In the followed-task list screen, a stale response can overwrite fresh data. This happens when a load-more request is still in flight and the user pulls to refresh. The late response, or its error, can then append old-page items, clear the refresh spinner, or show an error against the new list. After a refresh, only responses to requests made since that refresh should affect the list and its state.

Today the refresh handler sets pageIndex back to 1 and calls requestData and requestShopDetail. requestData posts to the follow-list endpoint, and its callback handles every result the same way. onError clears isLoadingMore, finishes the header refresh and may show the response message. onResponse checks getResultSuccess and parses the body. Nothing ties a callback to the refresh cycle it started in. So a load-more call fired before the pull-to-refresh can come back afterwards, with items from an older page or an error, and still change the list and flags that now belong to the refreshed page 1.

I'd keep a counter field that the refresh handler increments right after resetting pageIndex. requestData captures the current value in a final local, and both callbacks return early when it no longer matches. This avoids cancelling the OkHttp call, which would need a handle and tag handling I'd have to check in the helper. It also works better than guarding on pageIndex, since a new page-1 request and an old page-2 request differ in page but not in freshness. Callbacks run on the main thread, so a plain int is probably fine. One edge case: a dropped stale load-more leaves isLoadingMore as it was. Whether the refresh path resets that flag still needs a look. requestShopDetail is not guarded. A test should start a load-more, refresh, then deliver the old response and confirm the list shows only the new page-1 data.